The Horoscope screen no longer builds against the AndroidX fragment library. Its superclass, the type of its fragment manager and the call that fetches that manager have unclear short names that match nothing in the library. It also still uses the old name for opening the database and the old chart file filter class, while the rest of the app is moving to new names. Horoscope should be a normal AndroidX activity again, with its swipeable report tabs and saved-chart lookup working as before, so the project compiles and the screen opens.

Today Horoscope extends androidx.fragment.app.x, declares its pager's manager as androidx.fragment.app.V and gets it from h(). None of these are readable names, and they do not match the public AndroidX API. The only way for an activity to hand a FragmentManager to a pager adapter is to be a FragmentActivity and call getSupportFragmentManager(). So I will make those three names real. I will not swap in a plain Activity, because that has no support fragment manager. I also need to check that ReportPagerAdapter's constructor takes an androidx FragmentManager. The other screens are getting the same fix: AstrologerReportFragment becomes a real Fragment with onCreate and getActivity(), and the new PlanetFragment already extends androidx.fragment.app.Fragment.

The database helper method is being renamed from openDataBase to openDatabase, and Nakresult and AstrologerReportFragment are moving to the new name too. onCreate here has to follow, or it stops compiling. The filter that loadChartNames passes to path.list is also changing name, to AgFileFilter. The comments on chartExists and loadChartNames name that filter, so they must change with the code, or they will point at a class that no longer exists. The behaviour stays as it is: an exact, case-sensitive match, and an empty chartNames array when the folder is missing.

saveChart is private right now. I will make it package-private, as printWebView is in the report fragment, probably so the tab fragments in the same package can save a chart without a bridge method. Its body, the twelve chart lines plus the notes line, and the IOException handling stay as they are.

To test this, the build must compile. Opening Horoscope must fill the pager with one page on each side kept alive. A chart saved in the same session must make chartExists return true on the next call.